The home feed screens read entries from the content adapter's list and cast each one to `Content` by hand. This happens when a video or web item is clicked, when playback starts, and when comment and read counts are refreshed. The casts are noise, and they hide type mistakes until runtime. I want these screens to use the adapter's items directly as `Content`, with the compiler checking the type. Behaviour must stay exactly the same: the same history entries, web pages, read-count requests and count updates.

In RmShHomeContentFragment, the click handler passes `(Content) item` to `HistoryUtils.saveHistory` and `WebBundleData.create`. The video callback sets `lastOpenedContent` by casting `mAdapter.getListData().get(...)` at the playing video's position. The count-refresh loop casts every list entry before comparing ids. RmShHomeOtherActivity has the same two list casts. These casts are only needed because the list data, and probably the clicked item, were not typed as `Content`. Once the adapter exposes its data as `Content`, which I need to confirm in the adapter itself, every one of these casts is redundant.

I am dropping the casts rather than leaving them in as harmless. A leftover cast still compiles if someone later changes the element type, and the mistake then shows up as a `ClassCastException` at runtime instead of a compile error. I am only removing casts. The control flow stays as it is. The `getDisplayType()` checks for 4 or 40 still send an item to video history, and other items with a non-blank URL still go to the web view. The refresh loop still runs up to `getItemCount()` and updates every entry with a matching id, not just the first. Looking up the playing item by position still depends on the list matching the adapter, so a stale position after a refresh stays a risk that this change does not address.

Both screens have to change together. Any other callers of `getListData()` probably also cast and need a look. The project must compile without the casts. A test should check that clicking a video item still saves "video" history, that clicking a URL item still opens the web view and saves "content" history, and that a count refresh updates all duplicate rows.